The pager content class `EmptyLists` renders each page through a hand-built composable lambda created with an internal runtime API and a hard-coded numeric key. Relying on internal Compose machinery is fragile across runtime versions and hard to read. The page rendering should keep the same behaviour without depending on that internal API.

Right now `EmptyLists` keeps a `page` lambda and wraps it with `composableLambdaInstance(432110877, true, page)`. Its `k` override casts three of the four untyped arguments and invokes that wrapper with the item, the page index, the `Composer` and the change flags. The only real work is calling `Page(page)`. The wrapper exists just to bridge the untyped `k(a, b, c, d)` signature of `Q4.g_2` into a composable call. Depending on `androidx.compose.runtime.internal` ties this class to runtime internals and to a magic key.

I plan to drop the stored lambda and the wrapper. Instead, `k` casts `c` to `Composer` and runs `Page(b as Int)` through a small `call` extension imported from `androidx.compose.foundation.layout`. That helper is new, so it has to be added in another file. It should start a group on the given composer and invoke the composable body, which replaces the group the internal lambda used to provide. One gap: the `d` flags argument is now ignored, so skipping based on changed flags is probably lost. That costs some efficiency but should not change the result. A test should check that each page index still renders its own page, with the bitmap background, inside the pager.